Our processing nodes call ImageInfo.createAfterCopy with lambda parameters named inconsistently, such as x, tmp and b. Readers have to work out each time that the parameter is the fresh copy being customized. The nodes should name it the same, self-describing way everywhere.

In ArcUwSRNode, the result ImageBuffer is built from ImageInfo.createAfterCopy(mLastPictureImageInfo, ...). The callback sets the capture result to representingCaptureResult and the app4 debug info to mDebugInfo on a parameter named x. MpiMfrpNode uses tmp for both of its calls, and ArcSIENode uses b. All of them mean the same thing: the copied ImageInfo the caller customizes before it is used. A one-letter or throwaway name hides that. It also leaves it ambiguous whether the source info itself gets mutated.

I'm renaming the parameter to copy in all three nodes rather than adding comments. Renaming a lambda parameter is purely local, so behavior, the setters called and their order stay identical. That includes ArcSIENode, where setCaptureResult and setExtraDebugInfoApp4 still run on the wrapped buffer's info after createAfterCopy returns. The only thing to check is that no enclosing scope already declares a local named copy, because that would stop compilation. There is no behavior to test beyond the existing tests continuing to pass.